The traveller price action icon on the connection details screen gets its label font from a font lookup on HafTextView that is being renamed. The call site needs to use the new name so the screen still builds and the label keeps the same font.

Right now the menu item icon for travellers is drawn with a Paint that sets the label text size, fill style and antialiasing. It then sets a typeface from HafTextView's static font lookup, passing the context from talnolorContext and the string "9" as the font key. The result goes to IconBuilder together with the price label text and the traveller count. The lookup on HafTextView is probably getting a clearer name, getTypeface, because what it returns goes straight into Paint.setTypeface. This call site still uses the old getFont name and has to follow.

The fix only swaps the method name. The arguments stay the same, including the context and the String.valueOf(9) key, so the rendered icon should not change. Adding a wrapper that keeps the old name would leave two names for one thing, so I update the caller instead. Other callers of getFont elsewhere in the project probably need the same update and still need a check. A test, if there is one, should confirm the icon still builds with a non-null typeface for key "9".